The data-binding classes for our screens and list cells wrap every call to the generic DataBindingUtil.inflate in a cast to the binding type. That type is already given as the explicit type argument, so the cast does nothing. It adds noise and draws redundant-cast warnings. The inflate helpers should return the result directly, with the same behaviour, across all the binding classes.

In ActivityVerifyOtpBinding, the two static inflate overloads that take a DataBindingComponent each call DataBindingUtil.<ActivityVerifyOtpBinding>inflate and then cast the result back to ActivityVerifyOtpBinding. One overload passes root and attachToRoot. The other passes null and false, and it keeps the comment about layout params and the caller attaching the view. Because the type argument is given explicitly, the generic method already returns ActivityVerifyOtpBinding, so the cast is a no-op that the compiler flags as redundant. I will drop the cast and leave everything else as it is, including the type witness, the layout id com.jalvonix.vmsvisitor.R.layout.activity_verify_otp and the arguments. I could also remove the explicit type argument and rely on inference from the return type, but keeping it makes the intended type plain and changes as little as possible.

The same cleanup is needed in the other binding classes: Login, Splash, Language, MeetingOtp and the meeting, companion and user-device list cells. It should be applied there consistently. Runtime behaviour does not change, so the main check is that everything compiles without redundant-cast warnings and that each screen still inflates its binding.